The main screen's code is very hard to read and maintain. Its network requests, the slide-down menu and a few toolbar and refresh calls go through types and methods with short, unclear names, so nobody can tell at a glance what is being called. The API base address is also typed out in full in every request, here and on other screens. I want this screen to use the real, readable library calls and to take the API base from one shared place. Loading, refreshing, the menu and back handling must all behave exactly as they do now.

Today the genre loader in `MainActivity` builds a request queue with `c.a.b.w.o.a(this)`. It creates an array request through `k_2` and, for every search entry, an object request through `l` on a fresh queue. It then calls `a(false)`, `a().clear()` and `a(request)` on them. The menu field has type `c.e.a.a.a_2`. It is built by `g_2` with four calls all named `a`, and it is driven by `a()` and `b()`. From context these are Volley's request queue, array and object requests, and the guillotine menu. I still have to match each single-letter call to a real method. The method name alone tells me nothing.

Here is how I read each call from how it is used. `a(false)` on a request followed by `a().clear()` on its queue is turning caching off and clearing the cache, so it becomes `setShouldCache(false)`, `getCache().clear()` and `add`. On the builder, the call that takes `250L` sets the start delay, the one taking the toolbar sets the action-bar view, the boolean one is closed-on-start, and the final `a()` builds the menu. `menu.a()` is called where the panel closes and `b()` where it opens, so they become `close()` and `open()`. `swipeRefresh.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. The action bar's `a((CharSequence) null)` clears the title, so it is `setTitle`. The adapter's `clearMovies()` and `notifyMovieAdded(...)` are only notifications. I replace them with the standard RecyclerView `notifyDataSetChanged()` and `notifyItemInserted(...)` and keep the arguments the same.

I could rename each unclear class in place and leave the URLs as they are. But the base address is repeated in this screen and in `SearchItems`, so I'm putting it behind one helper, `NetworkUtils.apiUrl()`, and appending the path pieces `movie/search?...` and `imdb/...`. The helper has to return the base with its trailing slash. Otherwise the joined URLs change. The existing comment says genre "Action" on page 2 requests `.../movie/search?genre=action&page=2`, and that has to stay true. The method argument stays `0`, which is GET in Volley. I keep it as is instead of switching to a named constant, so nothing changes in meaning.

The behaviour I must not disturb is this. A null search response still shows "No more item to load." and leaves `page` untouched. Old items are still cleared only when a refresh response arrives. Duplicates are still skipped through `movies.contains`. The refresh indicator still stops on the first accepted item. `menuOpen` still makes open and close act once per change, and back closes the panel before anything else. I also keep one new queue per details request and the cache clearing before each add, because changing how requests are queued is outside this job.

The same cleanup applies elsewhere. `SearchItems` needs the same Volley names and the shared base URL. `PreviewSeriesItem` uses Glide, the custom-tab builder and a screenshot helper through similarly unclear names. `MovieAdapter` still uses `f()` on its view holder and `DiskCacheStrategy.c`. Wherever `notifyDataSetChanged`/`notifyItemInserted` now replace the adapter's own methods, I need to check that nothing else depended on those methods.

A test should pin down the exact request URLs for a genre and a page, both after a refresh and on a later page. It should check that a refresh clears the list only on response and that a null body leaves `page` alone. It should also check that hamburger, close and back each toggle `menuOpen` exactly once and close the menu when it is open.